The worker state router cannot reach the widget state transitions it dispatches to: the "no portfolios", "main screen", "onboarding" and "no session" helpers are private to their workers' companions. The router should invoke these existing transitions directly, so that its behaviour matches the workers' own state changes.

In the companion object of UpdateStateWidgetWorker, toMainScreenState and toNoPortfoliosState are private extension functions on PortfolioWidgetUiState. The trades worker's toMainScreenState, toOnboardingState and toNoSessionState are private in the same way. WorkerStateAndMigrationRouter needs these transitions from outside each class, and it currently calls them as if they were plain companion functions that take the state as an argument. That form does not match their extension signatures, and private visibility blocks the call anyway.

I make each helper internal rather than public. Module-level access is all the router needs, and the wider API stays closed. I keep them as extensions and do not add argument-taking wrappers. The router can then bring the companion into scope with `with(...)` and call the same code the workers run, with no copy that could drift. The router changes at the same time. A test should check that toMainScreenState only switches the screen to MAIN_SCREEN and sets isLoading to true, leaving the other fields as they were. It should also check that toNoPortfoliosState sets the "No portfolios available" error and an empty portfolio list.